The start-up provider prefetch has no concrete operation that warms the provider data. The first screen can pay for opening the database and the initial provider read. Startup should read the active provider once, off the main thread, so that first read is already warm.

ProviderPrefetcher wraps the repository prefetch for the app's start-up scope and discards any failure through runCatching and exceptionOrNull. What it needs is a cheap suspend call on ProviderRepository that touches the database. The repository already exposes getActiveProviderFlow, so I will add an extension function on ProviderRepository. It collects only the first emission of that flow and returns the ProviderEntity, or null when no provider is active. That forces Room to open the database and run the active-provider query once. It does not keep a collector alive for the whole app lifetime.

Taking just the first element is important. Collecting the whole flow would never complete. Null is a valid result on a fresh install. Exceptions are already swallowed by the caller, so the extension does not need its own handling. I need the imports for ProviderEntity and kotlinx.coroutines.flow.first. A test should check that prefetch returns the current active provider, returns null when there is none, and completes instead of suspending forever.